Several Robolectric test classes each carry their own copy of the same Rx scheduler setup and teardown. They install a hook before each test and call `RxJavaPlugins.reset()` after it. The copies are already drifting in method names and lambda parameter names. A test that forgets the reset could leak scheduler hooks into later tests. I want one shared, reusable way to apply and reset these hooks.

Today MatchLogTest, MatchRecordTest, EndGameTest and TeamRosterTest each route the io scheduler to `Schedulers.trampoline()`. They do it in a `@Before`, or inside an existing `setUp`, and reset in an `@After`. ConfigScreenTest and ConfigRulesTest do the same for the computation scheduler, pointing it at a `TestScheduler` CLOCK. The pattern is identical each time, and AppDriver is already the shared helper these tests lean on. So I'll put the shared piece there. `rx(Runnable hooks)` returns an `ExternalResource` that runs the hooks in `before()` and calls `RxJavaPlugins.reset()` in `after()`. `ioOnCallingThread()` is the common io-to-trampoline case built on top of it.

A JUnit rule fits better than a base class. The tests already use `@RunWith` and have their own setups, and a rule composes without inheritance. `ExternalResource` also guarantees `after()` runs even when the test fails. I need to check ordering. In TeamRosterTest, `setUp` calls `startApp()`, which probably does io work. Rules wrap `@Before`, so the hook is in place before `setUp` runs, the same as the old inline call. The config tests still reference `RxJavaPlugins` for their lambda, so they keep that import. To verify, the existing suites should pass unchanged.